Analytics classes each define their own private, argument-form wrappers around the base class's extension builders, such as action(event, ...), actionClick(event) and element(...). The auth analytics class is one of them. This duplication should go away. Subclasses should get these nested-call forms from the shared base so every analytics class uses the same builders.

AuthAnalyticsImpl currently declares private helpers: action, actionClick, actionShow, actionSearch, element and values. Each one just forwards to the matching JSONObject extension from the base class, so event-building code can nest calls like actionClick(event) instead of chaining. The same need probably exists in other analytics subclasses, and each one keeps its own copy. I'm moving the argument-form builders into BaseAnalytics as protected functions, in both base classes that exist. Then I'm deleting the private copies here. Making them protected rather than public keeps them out of the tracker interface.

The existing call sites in this class keep the same names and signatures, so they should resolve to the inherited versions unchanged. I need to check that the base class AuthAnalyticsImpl extends actually declares actionSearch. One of the two bases doesn't have it, and if that's the one, actionSearch would have to stay here or be added there. Private copies in other subclasses may also clash with the new protected members and need the same cleanup. The emitted events should stay exactly the same, and a test should confirm that the JSON built for a click, show or search event matches today's output.